The registration-success screen test says the result screen has one "Login" button, but it only taps the primary button and checks that login opens. Tighten it so it fails if the visible label changes or a second button appears that could send the user back to registering.

Right now the test registers with a NIK and KK. It checks the success title and that the backend marks the number as "REG". It then taps `primaryButton` and expects `LoginAuthActivity` to start next. The comment says the button reads "Login", but nothing checks that. Nothing rules out `secondaryButton` showing either. A regression that relabels the button or brings back a "register again" action would pass unnoticed.

I want two extra checks, using the existing `Start` helpers instead of poking view visibility by hand. First, the last text in the window's decor view should be "LOGIN", uppercase as it renders. Second, `Start.inWindow` should be false for `secondaryButton`. That probably covers being gone, invisible or detached, which a bare visibility check might miss. The second check needs an `assertFalse` import. The existing tap and navigation check stay, so the test pins down the label, that there is a single button, and where it leads.